Several activities, this one included, contain leftover calls whose results are thrown away. One is a dimension lookup for the edit button that nothing reads. The other is a getAppVersion call made before the dashboard request, even though the request hardcodes "V2.1". Clear this dead code out so the setup code is easier to follow.

When building the edit button, this activity reads a pixel size from R.dimen.dimneeditimg into otherDimness, and nothing uses it. The text size comes from R.dimen.editTextsize instead. Later it calls getAppVersion(EodProjectionActivity.this) just before building DashBoardRes, but the request sets its app version to the literal "V2.1", so the call's result is never used here. HouseKeepingAcivity, ActivityPage and ComplimentaryActivity repeat the same pattern and need the same cleanup, and NoBusinessActivity repeats the getAppVersion call.

I am removing both calls rather than wiring the real version into setAppVersion, because that would change what the server receives, and this task is only cleanup. One thing needs checking first: whether getAppVersion, probably defined in BaseActivity, has side effects such as storing the version somewhere that other code reads. If it does not, removing the call is safe. There is nothing new to test beyond confirming that the button still renders and the request body is unchanged.